The splash screen's presenter contract is called HistoryPresenterWrapper. It doesn't wrap anything, and it is typed to SplashView. That name is misleading to anyone reading the DI wiring or the SplashFragment injection point. The history list presenter has a similar vague name, HistoryPresenter2. Both should be renamed so each presenter type says which screen it serves. Wiring and behavior should stay the same, because this is purely a clarity cleanup.

Right now InitComponent keeps a historyPresenterWrapperProvider field. It is built from ReaderFactory.create with the component module, an inline SettingModelMapperFactory.create(), and the moreItems, monitor and adapter use case providers. That provider is then passed to SplashFragmentMembersInjector.create. The type behind it is an interface extending BasePresenter<SplashView>, and SplashPresenterImpl implements it. The concept is clearly "splash presenter", but the name says "history wrapper". The same confusion exists in FeatureComponent, where historyPresenter2Provider comes from HistoryPresenterFactory. I'm renaming the interface to SplashPresenter instead of keeping the old name with an alias or a comment. A rename is cheap here, and the compiler will flag every place that still uses the old name.

The rename has to reach everything typed against the interface. That means the interface file itself, SplashPresenterImpl, the @Inject field in SplashFragment with its import, ComponentModule.createReader's return type, ReaderFactory's provide and create signatures, and SplashFragmentMembersInjector. In InitComponent I only rename the field and the two uses of it. The construction order and arguments stay exactly as they are. I need to keep the argument order untouched, because createReader deliberately swaps loader and scanner for the constructor. On the history side, HistoryPresenter2 becomes HistoryListPresenter and its factory becomes HistoryListPresenterFactory, updated in FeatureComponent and HistoryFragmentMembersInjector. No behavior changes. The existing tests should still pass, and a check that SplashFragment receives a non-null SplashPresenter after injection pins the wiring down.